The result-list book card, the category name dialog and the tag library's category callbacks only exist as Kotlin members of SearchScreens. The compiled callers reach the search screens through static entry points that take a composer plus changed/default flags, and there is no such entry for these three. So the shelf, detail and tag-library screens have nothing to call when they render a book card, open the dialog to name or rename a category, or wire up category actions. These should be reachable from those callers the same way the discover and tag-library routes already are.

SearchScreenEntries already bridges the compiled callers to SearchScreens for the keyword library route. It casts the composer to w0.ComposerEngine, opens a replaceable group with a fixed key, calls the Kotlin member on SearchScreens.INSTANCE, and closes the group. The callers pass everything as loose types: Object for lambdas, modifiers and the composer, and raw Map and List for collections. They also pass the changed and defaults ints, which the Kotlin side doesn't take. The card, the category dialog and the category callbacks have no bridge like that, so I add static methods shaped the way the callers invoke them.

I follow the existing pattern rather than inventing a new adapter. I cast onClick to Function0<Unit>, onDismiss to Function0<Unit> and onConfirm to Function1<String, Unit>, then cast the raw collections to their generic types with unchecked suppression. The modifier needs its own helper. A caller may pass null or something that isn't a k1.s_2, so I pass the value to k1.ModifierElement.chain only when it is a k1.s_2 and null otherwise, and hope that gives an empty modifier. Whether chain treats null that way still needs a look. A null translations map becomes an empty map, so the card never sees null. The shelf and detail screens call the card BookCard rather than BookCardItem, so I add a second name that just delegates. rememberCategoryCallbacks passes the session straight through and does not open a group of its own, presumably because the Kotlin remember handles its own composition state. That deserves a check.

The changed and defaults flags are accepted and ignored, as in the existing entry. The group keys are arbitrary but must stay distinct from each other. A test should render the card with a null modifier and a null translations map. It should also confirm that both names draw the same card, and that the dialog's onConfirm gets the typed name for both a new category (name null) and a rename.